Asking for periodic location updates a second time, through either overload of getLocationPeriodically, leaves the earlier periodic request still running. A later stopLocation call then ends only the newest request, and the old listeners keep getting fixes. Each new request should replace the previous one, so that a single stop ends all updates.

Both periodic entry points assign a fresh AMapLocationClient to mlocationClient each time they are called. Nothing happens to the client that was already stored there. Once the field is overwritten, that earlier client is orphaned: it keeps firing onLocationChanged every period into its listener, and stopLocation can no longer reach it because it only sees the current field. So the fix is to release whatever client is already held before building the new one. In both overloads I call onDestroy on mlocationClient when it is non-null, just before the "初始化定位" step. I update the method comment to say the previous client is destroyed first. Destroying seems better than reusing the old client, because each call may bring a different mode, period and listener.

A test should make two periodic requests with counting listeners, one through each overload, and then make a third request with a null listener. After a single stopLocation and five seconds of idling the main looper, both counters should still be zero. That shows no earlier request survives the stop. The one-shot path probably deserves a look too.